Several request methods in the connection class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the value directly, with its behaviour, signature and thrown exceptions left exactly as they are.

Three methods each assign a call's result to a local `respuestaXML` and then return it, with nothing in between. `peticionPagoReferencia` delegates to `peticionAnulacion`. `peticionCrediTPV` wraps `methodContent` in an `xmlEntrada` CDATA block before calling `postSoapRequest`. `peticionAlipay` wraps it in `xmlPeticion` and posts `trataPeticionPago` to `getUrl()`. The temporary carries no meaning, so returning the call expression directly gives the same value and leaves `RedCLSProcesoErroneoException` to propagate exactly as before.

I'm keeping the reassignment of the `methodContent` parameter as it is. Folding it into the call would be a separate cleanup and would make the wrapping harder to read. The same redundant-local pattern appears across the time utilities, the PinPad manager and the error codes class, so I'm treating all of them the same way for consistency. There is no behaviour change to test. The existing tests that check the request payloads and responses should keep passing unchanged.